Two-argument callbacks in this composable lambda are still cast to the old `i6.e` interface. Other code now takes and implements `kotlin.jvm.functions.Function2` instead. The pointer handler and the launched effect need to match, so the casts don't fail at runtime and the code keeps compiling against the updated signatures.

In this `invoke`, the remembered pointer handler is cast to `i6.e` before it goes to `x0.w_2.a`. The effect `I.E_2` is cast the same way before it goes to `S.d_2.f` with `unit` as the key. Elsewhere, classes like `StationResultPreviewsEffect` and `ComposableWrapperLambda2` now implement `kotlin.jvm.functions.Function2` with `invoke` in place of `i6.e` with `h`. Call sites such as `ItemDetailsSheetContent` already pass `Function2` to `S.d_2.f`. So these `i6.e` casts are probably now wrong, and could either fail to compile or throw ClassCastException.

The fix is to change both casts to `Function2` and leave the remember/`f0` caching logic as it is. Before doing that, I still need to check that `I.E_2` and the handler's class implement `Function2`, and that `x0.w_2.a` and `S.d_2.f` take that type. A test should render this composable and confirm that the pointer handler and the offset animation effect both run without a cast failure.